The login screen is out of step with the app's current framework. It still relies on the old event bus, the old permission helper and app-install check, the old base-activity lifecycle hooks and the old login view contract. It also reaches into the presenter's internals to start WeChat and phone login and to send the WeChat code request itself. The screen should run on the current framework and leave all login decisions to the presenter. After login it should show the profile-loading step. When the account is pending cancellation, it should offer the user a way to restore it.

Today the activity does a lot of the presenter's work. On the phone button it casts `this.presenter` to `LoginPresenter`, checks `canQuickLogin()`, and either calls `quickLogin(false)` or goes through `presenter.loginView.openPhoneInput()`. On the WeChat button it builds a `SendAuth.Req` with scope "snsapi_userinfo" and sends it through `MessageSender`. When the "action_wechat_code" event arrives, it writes `loginModel.wechatCode` and `fromWechat` straight into the presenter. In `onResume` it calls `baseView.showLoading()`, builds a `LoginPresenter$1` callback and a `RemoteRequest` tagged with the model's hash code, and runs it. All of that ties the screen to presenter fields and to a callback class with an unclear name, so it breaks as soon as the presenter changes.

The base activity and the login view contract also seem to have moved on. The hooks are now `initData`, `initView`, `initEvent`, `initState(Bundle)`, `onPreResume`, `onPreDestroy` and `getLayoutId`. The view interface is `ILoginView`, which has `jumpMainPage`, `showAccountCancellation`, `jumpBindPhone`, `jumpPhoneLogin(boolean)` and `jumpSignUp(LoginBean, boolean)`. The event listener type is `EventListener` with `EventData`, whose payload is read through `getPayload()`. Registration goes through `EventBus.shared`. Permissions go through `PermissionManager`, whose callbacks also receive the request code and an extra flag. The install check now lives on `NetworkUtils.INSTANCE`. I'll move each override onto these names and keep each body as it is wherever the behaviour doesn't change.

Rather than rebuild the old request flow against new internals, I'll have the activity call only presenter entry points: `tryAliAuth()` for phone, `wxLogin()` for WeChat, `saveWxCode(code)` when the event arrives, `login()` on resume, and `restoreUser` from the restore window. I should confirm that `LoginPresenter` exposes these and that `tryAliAuth` still falls back to phone input when quick login isn't available. The phone-button comment assumes that fallback. Sign-up now receives the whole `LoginBean`, so I'll read the extras from `getLoginId()` and `getLoginToken()`. `jumpMainPage` shows `ProfileLoadingDialog` in place of running `AccountRegisterTask`.

The account-cancellation path is new. I'll add the restore view from `UserImportantWindowProvider` to the important-window container and pass the access ID, or an empty string when `getAccessId()` is null. Its callback calls `restoreUser` on the presenter and returns `kotlin.Unit.INSTANCE` because the callback is a Kotlin lambda. `jumpPhoneLogin` takes a `free` flag that I'll leave unused for now, since this screen opens the same phone input either way.

Several edge cases keep their current shape. `pendingWechatLogin` is set only by the event, and it is cleared on every resume whether or not the login call ran, so one code triggers one request. The payload is still cast straight to String, and the comment now names the payload accessor. Registration happens in `initState` and unregistering in `onPreDestroy`. That pairing matters, because the event bus would otherwise keep a reference to a dead activity. The permission request still runs only when `SDK_INT` is at least O and below Q, and both callbacks stay empty, so a denial doesn't block login. The WeChat option is still hidden when "com.tencent.mm" isn't installed.

Tests should check the following. The phone button reaches `tryAliAuth` and the WeChat button reaches `wxLogin`. A wechat-code event stores the code through `saveWxCode`, and the next resume calls `login` exactly once while a second resume calls nothing. The sign-up intent carries "login_from_wechat", "login_id" and "login_token" taken from the bean. A bean with a null access ID still opens the restore window, and confirming it calls `restoreUser`. After destroy, the activity is no longer registered for "action_wechat_code".